The name-edit screen crashes on save when it was opened without an account, for example with a missing bundle or no "userInfo" extra. The screen already shows an empty field in that case, so saving should treat the missing account as an empty name and not crash.

When the screen opens, the code reads the account from the "userInfo" parcelable. If there is no bundle, no account, or a null name, it falls back to an empty field. saveName then trims the field and compares it with account.getName() to decide whether to just finish. It does that with no null check, so a null account throws a NullPointerException before the comparison. The existing comment even points out this gap.

I'll make the comparison use the same fallback as setup: a null account counts as an empty name. A null name on a present account needs nothing extra, because TextUtils.equals treats an empty trimmed string and null as different. Saving an empty field with no account now closes the screen, and a non-empty name goes on to the network path. Code after the comparison may still use account, so that needs a look. A test should open the screen without extras, save both empty and non-empty input, and check neither crashes.